The registration, password-reset and account-recovery screens need to know which market the app was built for. That decides whether they ask for an ID or passport number, which password rules apply, whether login is by username or phone, whether there is a referral step, how many registration steps there are, and whether a dial code goes in front of phone numbers. They also need to know whether the device is online. Today the device-info helper only answers whether the Isle of Man build is active. Every market answer must follow the built flavour, so the screens behave correctly in every market.

At present DeviceInfo has one question, isEnabled(), and it returns CommonConfig.isIOM(). The registration, reset and recovery view models need much more. They branch on Kenya, Tanzania, South Africa and the Isle of Man. They branch on rules that come from those markets: ID numbers and the stricter password with a symbol for South Africa, capital-letter passwords, username login and international phone numbers for the Isle of Man, age confirmation for Kenya, and the Rafiki referral step for Tanzania. They also branch on the casino channel and on connectivity. None of these have an answer in DeviceInfo yet, so those screens cannot be wired to it.

Each answer should come from CommonConfig: isKenya, isTanzania, isSouthAfrica, isIOM and isCasinoApp. The built flavour is then the only thing that sets them. I could add a market enum, or flags held here, but either would be a second source of truth that can drift from the flavour. A plain static method that returns the matching CommonConfig answer keeps DeviceInfo stateless, in the same way isEnabled already is. The screens use different names for the same check, for example isKenya and isKe, isZa and isSouthAfricaLocale, or skipsDialCodePrefix and isInternational. I give every name its own method, but each one returns the same CommonConfig call, so a pair of names can never disagree. Each rule-named method gets a short comment naming the market it belongs to or the method it repeats. Rule names such as requiresIdNumber or usesUsernameLogin also let a screen ask about the behaviour it needs rather than about a country, which leaves room for a rule to cover more markets later without touching the screens. The step-count methods work the same way: five steps for South Africa, five with Rafiki for Tanzania, eight for the Isle of Man. The comments should not claim a step count for Kenya.

isOnline is the one method that does not go through CommonConfig. It gets the ConnectivityManager from SportpesaApplication.getInstance() and checks the active network. It has to cope with a null manager and with no active network, and both cases return false rather than throwing. getActiveNetworkInfo is deprecated on newer API levels, but it still works. It is enough for a simple "are we connected" gate before a request, so I will not bring in network callbacks here.

Edge cases: a flavour that is none of the four markets makes every market answer false. The screens then fall back to their default path, and that fallback probably needs a look in each screen. isEnabled and isAlternateLocale both return isIOM, so the reset-by-link option is available only on the Isle of Man build. Whether the link is actually used still depends on the config the screens read. The view models also need their repository and the new auth calls wired into the app graph, and that wiring lives elsewhere.

A test should check every predicate against each market flag of CommonConfig, and check that aliases agree with each other. It should confirm that a build outside the four markets gives false for every market answer. For isOnline, it should cover a null ConnectivityManager, a null active network, a network that is not connected and a connected one, with true expected only in the last case.